Several activities use local names and parameters that hide what they hold. One example is the edit dialog in UserInfoActivity, whose parameter is called an index even though it carries an edit code such as EDIT_ADDRESS. Rename these so each name says what it holds, with no change in behaviour.

In UserInfoActivity, showEditDialog takes a final int named editIndex, and the confirm handler switches on it against constants like EDIT_ADDRESS. The value is never used as a position in anything. It is a code that picks which presenter setter to call, such as userInfoPresenter.setAddress. Calling it an index suggests an ordering that does not exist. I am renaming it to editCode, in the signature and in the switch. The rename belongs to a wider cleanup of misleading names across the activities, for example code becoming mac and isTag becoming alreadyBound.

This stays a pure rename. The parameter keeps its final modifier because the anonymous confirm action captures it. The callers pass values by position, so they need no change, but the javadoc above the method probably still needs a look to keep the parameter descriptions in step. Nothing behavioural should move. The check is that the code compiles and each edit still reaches the same setter.